The parser that builds a GameTaskReward from a JSONObject is hard to read and review. Every key lookup goes through a one-letter local helper, and the nested Detail, RewardInfo and Prize objects are built from long positional argument lists. You cannot tell which JSON value feeds which property. A swapped pair of same-typed arguments would compile cleanly and quietly put data in the wrong field. The parser should make each field-to-property mapping plain at the point of construction. Its behaviour must not change: same defaults, same null handling, same results.

Right now Parser.parse returns null for a null object. Otherwise it defines a local lambda k that returns StringDecoder.decode("") and calls k() for every key it reads. That covers the top-level fields mode, start, progress, reward, taskId, taskTag, value and previousAmount, and the nested detail, rewardInfo and prize objects. The nested objects are built positionally. RewardInfo takes six values in a Long, Int, String, Int, Double, Int order. Prize takes an Int, two Doubles and an optional PrizeDetail. Detail takes Int, String, Int.

Nothing here is broken at runtime. The problem is that the code hides its intent. The lambda adds a layer of indirection with no meaning, since it just forwards to StringDecoder.decode. The positional calls are the real hazard: RewardInfo has three Int slots, and Prize has two Double slots next to each other. If two of them are swapped, the compiler stays silent. I want each call to StringDecoder.decode written inline where the key is used, and named arguments for Detail, RewardInfo and Prize. With names, any mismatch against the constructor parameters becomes a compile error. The Detail names are total, text and gold. RewardInfo uses rewardId, amount, amountText, redPacketCount, cashAmount and directAmount. Prize uses count, amount, value and detail. I still need to check these against the data class declarations earlier in the file, because the compiler will reject any name that doesn't match. PrizeDetail has only two arguments of different types, so I'm leaving it positional, just wrapped onto its own line.

I considered keeping k and only adding names. But the lambda saves almost nothing, and writing the call out keeps each lookup self-contained. StringDecoder.decode was already called once per key through k(), so inlining it does not change how often it runs or what it returns. The defaults stay exactly as they are: defType for mode, 0, 0L, 0.0, "" and -1L. The optJSONObject(...)?.let pattern also stays, so absent nested objects still become null. The default values must not move when I reorder the arguments onto separate lines.

A test should pin down the mapping itself. It should build a JSONObject with distinct values for every field, including all three nested objects and the PrizeDetail inside prize. Then it should assert that each value lands in the matching property. It should also confirm that a null input returns null, that a missing mode falls back to defType, and that missing nested objects give null for detail, rewardInfo, prize and the prize's detail.